The GIF same-frame support code rounds numbers in several places through helper calls with unclear names such as X4.c_2.c and X4.c_2.e: the frame delay ticks, the aspect-scaled width and the cell layout offsets and sizes. A reader cannot tell from these calls that they round, or whether they return an int or a long. These calls should read as the standard Kotlin rounding functions, with every computed value unchanged, so the timing and layout arithmetic can be checked by reading it. The same cleanup applies to the other files that use these helpers.

Several calculations in this file end in a rounding step written as X4.c_2.c(...) or X4.c_2.e(...). The total tick count for a clip divides durationMs by 10.0 and passes the result to X4.c_2.e. The end tick of each frame is frameIndex * 100.0 / fps through the same helper, capped at totalTicks with Math.min. The aspect-adjusted width divides width by resolveAspectScale and passes it to X4.c_2.c. The cell layout uses X4.c_2.c for mainOffset, crossOffset, the start and end of each cell, and the cross-axis size min. Judging by where the results go, c rounds a double to an int and e rounds a double to a long.

Nothing in these names says "round", so every comment has to explain the step: ten delays of 100 ms for 1000 ms at 10 fps, 600 at scale 1.5 giving 400. The goal is for the call itself to say what it does. Kotlin already provides this as kotlin.math.MathKt.roundToInt and roundToLong. Other files in the project already use X4.c_2.d for float-to-int rounding, and it maps to the float overload of roundToInt, so one library name covers all three helpers.

I use the library functions and skip two other options. A local wrapper with a clearer name would still be a private helper that readers have to look up. Calling Math.round directly returns a long for a double, so every int site would need a cast, and it would not fail on NaN the way roundToInt does. This file already writes its calls fully qualified (a5.k_2.e, G4.z_2.O0), so I write kotlin.math.MathKt.roundToInt and roundToLong the same way instead of adding an import. The surrounding coercion calls such as a5.k_2.f(..., 1L) and a5.k_2.e(..., 1) stay exactly as they are.

The main risk is behaviour, not style. roundToInt and roundToLong round halves toward positive infinity and throw on NaN. I expect the old helpers to behave the same, but I still need to check that before relying on it, because the layout depends on ties. Each cell's start and end come from the same running position * min, so the rule "ends exactly where the next begins" holds whatever the rounding mode. Offsets computed from a rounded total could still shift by a pixel if the tie rule were different. In the width path, a zero resolveAspectScale would give infinity or NaN; an earlier branch returns 0 before the division, and how far that guard reaches still needs a look.

The same renaming has to go through the other call sites: the canvas viewport sizing, the slider handlers, framing geometry, the animation index picker, the filter graph centisecond conversion, and the output settings. Where a file imports X4.c_2 or X4.MathKt, the import becomes kotlin.math.MathKt. Comments that name the old helper, such as the one describing automaticWidth and the note in CanvasPlacementPolicy, should name roundToInt instead.

Tests should fix the numbers the comments promise. 1000 ms at 10 fps gives ten 100 ms delays that add up to the duration. 1000 ms at 15 fps gives 15 frames and 1010 ms gives 16. Width 600 at scale 1.5 gives 400. Adjacent layout cells meet with only the gap between them. A half-way value, such as a cell position landing on .5, should confirm that the tie rule has not changed.